The message base class and its subclasses name their stream parameters paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. These names are long and noisy, and they make writeTo, mergeFrom and storeUnknownField hard to read. They should become short, plain names, output and input, across the base class and the message classes. Behaviour and signatures must stay exactly as they are.

In the base class c, writeTo appends unknownFieldData raw when it is non-null. storeUnknownField returns false for an end-group tag, where (tag & 7) == 4. Otherwise it records lastTagStart, skips the field, measures the length from the position p(), and appends that slice of the input buffer to unknownFieldData. Every use goes through a parameter with a long prefixed name that says nothing new beyond its type, and the subclasses copy the same naming. I rename only the parameters, to output in writeTo and input in storeUnknownField and mergeFrom. Types, the throws clause and the logic all stay as they are, so this is a plain local rename.

Parameter names are not part of a Java override, so subclasses such as FlagMessage, FloatPairMessage, StatusMessage and FloatMessage still override correctly. I rename them in the same pass for consistency, including their super.writeTo and storeUnknownField calls and the rewind in StatusMessage. I must not miss any use inside a method body, or it won't compile. Other message classes probably need the same pass. No new test is needed: existing round-trip tests, including those that keep unknown fields, should still pass unchanged.